The barrage text view starts a 100 ms decay loop that keeps rescheduling itself forever, even after the view leaves the window. This wastes work and keeps the view alive. The loop should stop when the view detaches and resume when it reattaches.

Right now the code that registers the broadcast receiver also fires message 2222 on mHandler. The handler probably reposts that message every 100 ms, and nothing ever cancels it. The comment even says it is never removed after detach. onDetachedFromWindow unregisters the receiver but leaves the loop running. A detached view therefore keeps ticking and stays reachable through the handler's message queue.

I'll call mHandler.removeMessages(2222) in onDetachedFromWindow. I'll also override onAttachedToWindow so it restarts the loop, which covers a view that is detached and then reattached. The restart is guarded with hasMessages(2222). On the first attach the registration path may already have queued the message, and the guard stops two interleaved loops from running at double rate. I'm not moving the initial send out of the registration path; that stays as it is. I'll update the comment there to match. A test should check that no 2222 message is pending after detach, and that exactly one is pending after reattach.